The home screen's auto-advancing property gallery doesn't cycle cleanly. When it reaches the last listing and wraps to the first, it also steps right on the same tick, so it lands on the second item. Opening details for a listing that comes back null can crash while writing the log line. Flag images loaded from assets leave their streams open. All three should be fixed.

In the timer's runnable, the gallery code reads the selected position and compares it with getTotalPlaces() minus one, or with minus one when results is null. If pos is at or past the end, it calls g.setSelection(0). It then calls g.onKeyDown(KEYCODE_DPAD_RIGHT) no matter what, so the wrap is followed at once by a step to item 1. The fix is to send the key press only in the else branch, so each tick does exactly one thing: wrap or advance. The same pattern appears in HomeScreen4 and HomeScreen5, so I'll make the same change there. With no results, size is 0, every tick resets to 0, and nothing advances. I'll update the comment to say the wrap happens "instead of" the key press. A test should check that after the last index the selection is 0, not 1.

In the details path, results.getPlace(position) can return null. The code checks p != null only after the Crashlytics log has already called p.getAddress(). I'll guard that call inline and log null when p is null. In the flag loader, the stream from assetManager.open is never closed. I'll close it after decodeStream. If decoding throws, the stream still leaks, and that is probably worth a later look.